There is no way today to read every locally saved negotiation (商谈) in one go for a browsing-history view. The history screen needs all stored news entries in chronological order so it can list past negotiations, most recent first.

NewsService already exposes narrower queries, such as the one for synced, unlocked news, but nothing returns the whole news table. The history screen needs everything. I'll follow the existing pattern in this class and its sibling services. Hold DBLocker's lock object, get the database from DBHolder, and run a raw select. Copy each row into a map keyed by column name with string values. Close the db and cursor in a finally block. Keeping the map-of-strings shape means callers treat it like every other list these services return. I'll order by updateTime ascending and let the caller reverse it for display, as the Javadoc will state, so the query stays a plain ordered read.

One edge case is an empty table, which should give an empty list, not null. A test should pin that, plus ascending updateTime order and that every column appears in each map.